In Crane, the two calls to startTransition are written without a receiver, unlike the `this.`-qualified member access around them. A reader cannot tell whether the transition acts on this crane or is shared state. The calls should clearly show their target, with no change in behaviour.

Two Crane code paths start a transition: the one that moves the hero back by 30 tiles, and the one that uses targetX, modeBits, amount and variant. Both call startTransition with no receiver, reset battleTime and set this.step to 210. Since the nearby code uses this.step, this.links and this.targetX, the unqualified call looks like a static helper. It is probably an instance method on the crane or inherited from Sprite, but I still need to confirm where it is declared. I will qualify both calls as this.startTransition. This states the target without moving or renaming anything. The same readability pass elsewhere gives empty for-loops an explicit body and copies step into a local before use.

The arguments, their order and the boolean flags (true for the hero path, false for the other) stay exactly as they are. battleTime stays unqualified, because it reads like a static field and qualifying it would mislead. If startTransition turns out to be static, the `this.` form still compiles, but it becomes misleading in the other direction. That is one more reason to check the declaration first. There is no new behaviour to cover. A regression check should confirm that both paths still start the same transition with the same arguments and still leave step at 210.